On the map screen, turning the zones switch off does not stick. If the screen is rotated or otherwise recreated while zones are off, the switch still reads off, but the zone polygons come back visible once they finish loading. Zones should stay hidden in that case, matching the switch, the same as they do before any recreation.

MapManager loads polygon overlays asynchronously, so they can arrive after setMap has already run. When they arrive, each polygon is built with visibility tied only to whether its map id equals mapConfig.id. The comment there even notes that showPolygonOverlay is not applied. So on a recreated activity where the zones switch is off, late-loaded polygons ignore the user's choice. The fix is to also require showPolygonOverlay when setting the initial visible flag. I prefer this to re-running setMap or toggling visibility after the load finishes, because it keeps one rule for "visible now" in the place where polygons are created. I'll also update the comment to match.

The existing test uses an already set-up activity, where polygons probably load synchronously under the test's Rx setup. That hides the ordering problem. I'll build the activity through Robolectric's controller so I can recreate it. I'll clear the main-thread scheduler handler before recreate so the load lands after setMap, as on a device. The test should then check that the switch is still unchecked and that both non-clickable zone polygons are invisible. I still need to confirm that clearing the handler doesn't leak into other tests.